The setters on the ad response builder have names that don't match the fields they write. They carry odd numeric suffixes: setAdData2, setError2, setTrackingToken2, and the rest follow the same pattern. Callers have to remember which suffix goes with which field, and the names are inconsistent with what the underlying message calls these setters. I want each builder setter named plainly after its field, with no suffix. The campaign and ad request builders have the same problem and should follow the same naming. Behaviour must stay exactly as it is.

Every setter on AdResponseBuilder today is a thin wrapper. It calls copyOnWrite and then forwards the value to the same-named setter on the AdResponseOuterClass$AdResponse instance. The only oddity is the name, which has a trailing "2" (setAdData2, setAdDataVersion2, setWebviewConfiguration2 and so on). It is unclear why the suffix is there. It carries no meaning, because each method maps one-to-one onto a single field. The sibling builders have the same issue, and there the suffix is sometimes "3" instead, as with setImpressionOpportunityId3 and setPlacementId3 on the campaign builder. That makes the names even less predictable.

The fix is to rename each method to the bare field name and leave the bodies untouched. The copyOnWrite-before-write order and its comment stay, because that is what keeps already built responses unchanged. The comment on setAdDataVersion about accepting any int stays too. I'm not adding range checks or other behaviour as part of this. I'm also not keeping the old suffixed names as aliases. Having two names per field would keep exactly the confusion I'm removing, and these builders are probably only used internally. The builders extend GeneratedMessageLite.Builder, so I still need to check whether a bare name clashes with anything inherited there.

The more important follow-up is the callers. Every use of the suffixed names elsewhere in the project has to switch to the new names in the same change, or the build breaks. The ad request and campaign builders are renamed alongside for consistency, and their callers need the same treatment. A test should build an AdResponse through each renamed setter, then read back the fields to confirm each value landed in the right one. It should also check that a response built before a later setter call keeps its earlier values.